The layout-node emission in ConsentComponents, inside the consent info section's clickable row, reaches the node constructor and setters through a local ComposeNode holder. Other screens are moving to the same access for these hooks, so this file now disagrees with them. The goal is for this screen to get the factory, measure-policy, composition-locals, composite-key-hash and modifier setters from the ComposeUiNode companion. Consent-row behaviour must not change, and the node protocol should read the same everywhere.

Right now the clickable row in ConsentComponents emits its layout node by hand. It starts a reusable node, creates it from a factory when inserting and otherwise reuses it, then sets the measure policy, locals, composite key hash and modifier. All five values come from static fields on ComposeNode: Constructor, SetMeasurePolicy, SetDensity, SetCompoundKeyHash and SetModifier. SetDensity is the odd one. It receives the CompositionLocalMap, not a density, so the name misleads. The other screens being updated, such as MainScreenContent, ScreenContentLambda3 and PlayerScreens, are switching to ComposeUiNode.Companion getters, and this file should match them.

The fix is to import androidx.compose.ui.node.ComposeUiNode and use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals go through getSetResolvedCompositionLocals, which removes the density confusion. I'm not keeping the ComposeNode holder and only changing what backs it. Going straight to the companion is what the other files do, and it keeps one path. I'll leave the ComposeNodeCompanion.Companion.getClass() call alone. It is harmless, and whether it still matters needs a separate look.

The emission order and the key-hash guard stay the same. The hash is still written only on insertion or when rememberedValue differs, through CommonUtils.applyCompositeKeyHash. After this I should check whether anything else still uses ComposeNode, and whether the class can be removed or has to stay for other callers. A test should compose the consent section and confirm the row lays out and takes its modifier. It should then recompose with the same key and confirm the node is reused and the key hash is not rewritten.